The my-messages screen no longer lines up with the rest of the app. It refers to an old pull-to-refresh package and to a request handle type with unclear names (`b.h`, cancelled via `b()`). It also calls API client, request builder and preference methods under names the shared code doesn't offer, and switches on view ids that don't match the common header and dialog layouts. The screen should build and work like its sibling screens: back, clear-all, long-press delete and paging all work, and cancelling the loading dialog stops the request in flight.

Right now the activity keeps its latest request in `requestCall`, typed as `b.h`, and `onCancel` aborts it through a method named `b()`. What those names mean is unclear. Every request goes through `apiClient.send` with builder methods named `deleteMessage`, `loadMessages` and `clearMessages`. Setup writes the new-message flag with `prefs.putBoolean`. The click handler switches on `img_back`, `img_action`, `txt_delete` and `txt_dialog_cancel`. The pull-to-refresh classes come from a bare `ptr` package.

The underlying problem is drift. The screens around this one are moving to the cube `in.srain.cube.views.ptr` classes and to holding an `okhttp3.Call`. They are moving to `apiClient.requestWithToast` and to matching on the shared header ids `back_fillimgbnt` and `btn_right`. This file was on the old vocabulary as well. DateSettingActivity, ScaleHistoryActivity, ModifyActivity and MyCardActivity are all being brought onto the same pattern together.

I'd rather rename each call site to the real API than add a thin `send` shim on the client. A shim would leave two ways of doing the same thing, and the sibling activities are moving to `requestWithToast` directly as well. Typing the field as `okhttp3.Call` lets `onCancel` call `cancel()` plainly, with no unclear wrapper in between. The builder methods become `clearMessage(consultId, msgId)` for one message, `getMessages(consultId, page)` for a page, and `clearAllMessages(consultId)` for the whole list. The single-delete name reads close to "clear all", so I need to make sure `deleteMessage` calls `clearMessage` and `clearMessages` calls `clearAllMessages`. Swapping them would wipe the list on a long-press delete. `prefs.put("newmessage", false)` probably relies on a boolean overload, and I should confirm that it exists and writes the same key type that `getBoolean`-style readers expect.

The ids need care as well. For the header, the back button becomes `back_fillimgbnt` and the clear-all action becomes `btn_right`. In the dialog, the delete action maps to `icdialog_outercancel_bt` and the plain dismiss maps to `icdialog_innercancel_bt`. These dialog names don't obviously say which button deletes, so the `CommonDialog` layout still needs a look to confirm which one is "delete". The delete case still indexes `messages` by `selectedPosition` from the last long press, which is unchanged. `requestCall` still holds only the most recent request, so cancelling reaches just that one.

A test should pin down a few behaviours. Cancelling the loading dialog calls `cancel()` on the stored call and nulls the field. The delete button issues a single-message request for the long-pressed item's `msgId`, while the header's right button issues the clear-all request. Back finishes the activity. On entry the `newmessage` flag ends up false and paging starts from page 1.